The cart use case interface names its operations c, a, d and b, and the dispatcher provider uses a and b. Call sites in the cart view model can't be read without opening the KDoc. Give these operations names that say what they do, with no change in behaviour.

CartUseCase has four single-letter methods. c() loads the local cart and returns Dismissed when it is empty. a(product) removes a line and then reloads. d(product) stores the quantity, or removes the line when the quantity is 0, and then reloads. b(...) prices products through the backend. CartCoroutineDispatcherContextProvider has the same problem: a() returns Main and b() returns IO. In CartViewModel, calls like cartUseCase.d inside the debounced update, or withContext(b()), hide their intent. I will rename the methods to getLocalCart, removeProduct, updateProduct and priceProducts, and the dispatcher methods to main and io. I prefer this to leaning harder on the KDoc, because the KDoc is what readers already have to consult, and the names should carry that meaning at the call site.

The rename has to reach CartUseCasesImpl, including its internal calls to c() after remove and update. It also has to reach every call site in CartViewModel and the provider's own KDoc. Any other implementers, mocks or tests of these types probably need the same update and still need a look. Existing tests should pass unchanged apart from the names. They should keep pinning down Dismissed on an empty cart, that quantity 0 removes the line, and that errors become CartState.Error with the exception message.